Trace logging calls across the code base pass the trace level by wrapping a plain number in an Integer, either through Integer.valueOf or the deprecated new Integer constructor. The wrapping adds nothing: the compiler boxes the value itself. Meanwhile the deprecated constructor calls raise warnings on current JDKs and clutter every log line. I want these calls to pass the level as a plain number, with the same trace messages written at the same levels, and similar redundant boxing tidied where it occurs. The result should be cleaner and free of warnings, with no change in behaviour.

Today every trace call in SocketManager hands the level to Output.printTrace as Integer.valueOf(3). That covers the portMapping and port-in-Global lookups, the three catch blocks in the secure connection path, the connect, unknown-host and ConnectException messages, and the port probing loops that look for TFA and the PrivateConnectionAcceptor. Other classes do the same thing in slightly different forms. FileHelper and RandomFileReader use new Integer(3), and TFASignalHandler uses Integer.valueOf(1). StringUtil writes Integer.valueOf(2000 + year).intValue() to add two ints, and Properties adds new Integer(currentPort) to a List<Integer>.

All of this is ceremony the language already handles. Autoboxing turns an int literal into an Integer through Integer.valueOf wherever an Integer is expected. Unboxing covers the case where the parameter is int. So the explicit wrapping is pure noise in the SocketManager calls. In the files that use new Integer it is also a deprecated constructor, which produces compiler warnings and allocates a fresh object on every trace call.

I considered a named constant for trace level 3, since it appears many times. That would add a new name and decide something about log levels, which is beyond this cleanup. Plain literals keep every call site readable and match how the level is already spelled, just without the wrapper. In StringUtil the sum stays an int, so plain arithmetic is clearer. In Properties, adding the int straight to the list lets the compiler box it.

The main thing I have to check is overload resolution on Output.printTrace. If it has only one two-argument form taking a String and an Integer or int, passing 3 resolves the same as before. If there were separate int and Integer overloads, a literal would now select the int one, because resolution tries the no-boxing phase first. That could change which method runs, so I need to look at Output before relying on this. I also want to confirm that nothing inside printTrace compares the level by reference. With new Integer every call had a distinct object, while boxed small values come from the cache. Reference comparison would be a bug either way, but this change would make it surface differently. For levels 1 and 3, Integer.valueOf and autoboxing return the same cached instances, so the SocketManager and TFASignalHandler calls behave identically.

Message text is left untouched. That includes the existing spellings, such as "Recieved Signal", and the comments about the port after mapping override and the null trace when no port answered. Trace output should be byte-for-byte the same. The rest of the project probably has more call sites of the same kind, and those need the same treatment so the warnings actually go away.

For testing, the behaviour to pin down is that trace messages still appear at the same level. A failed secure connection should still log "Unable to connect securely to socket in host" at level 3. The signal handler should still trace at level 1. StringUtil's year handling should still map a two-digit year below 30 into the 2000s and keep 30 or more unchanged. The usable ports list read by Properties should still hold the same integers in the same order.